The two ad counters and the dark-mode setting are stored in preferences under keys that are never given a value. They all end up under the same missing key, so they overwrite each other. Each setting needs its own fixed key so it persists independently.

Right now `Cons` declares `KEY_ADS_COUNT`, `KEY_RWD_ADS_COUNT` and `DARK_MODE_KEY` without an initializer. The existing doc comment admits the two ad counter keys start as null and stay null until something assigns them. Anything that reads or writes the interstitial counter, the reward counter or the dark-mode flag therefore uses a null key. All three collapse onto the same entry, so an int counter and a boolean flag share one slot. At best they clobber each other. At worst a typed getter hits a value of the wrong type, and a null key may not survive being written to the preferences file at all.

I could assign the keys at startup somewhere, but nothing guarantees that runs before the first read. Plain compile-time string values are simpler. I'm giving each key its own distinct literal and replacing the misleading comment with one that says what the keys are for. The fields stay non-final, as they are today.

Tests should cover a few things:
- Setting the reward counter at its limit through `KEY_RWD_ADS_COUNT` and then using a detail action resets only that counter to 0.
- The interstitial counter behaves separately.
- The dark-mode flag can be read back under `DARK_MODE_KEY` after toggling the settings switch.

Callers that read these keys probably need a look too, to confirm none of them assign the fields themselves.